Objects built during core setup and code that reads the core's network client afterwards can end up with different LabelData instances. This happens in subclasses that swap in their own client type, such as the WarrantMarketSettings-based core. Also, every call to getLogger hands back a fresh RequestScheduler, so a request tag means different things in different places. Both should be a single shared instance for the whole process.

Right now CoreModule's setup builds networkClient with LabelData.create and then goes on to construct dataStore and the other objects. TradeOnlineCore waits until super returns and then overwrites networkClient with a WarrantMarketSettings. Anything built during setup that was handed networkClient keeps the discarded instance. Reassigning later cannot fix that. The right type has to exist at the moment setup needs it. So I'm turning the construction into a protected overridable factory that setup calls in place of the inline create, and TradeOnlineCore overrides it instead of assigning after super.

The catch is that the override runs during the superclass setup. It may only touch state that setup has already filled in, namely appInfo, dispatcher and settings. It must not touch any field of its own. So the subclass reads polling interval and retry count from settings rather than from its constructor argument. I'll document that ordering on both sides. getLogger currently calls RequestManager.create("MirovelCore") on every call. I'll keep one scheduler in a field, created lazily under a synchronized getter so two threads can't each create one. Tests should check that getLogger returns the same instance on repeated and concurrent calls. They should also check that, for TradeOnlineCore, the objects built in setup hold the very instance the core reports as its network client.